When a logged drink is deleted, the stamps it earned stay in the collection. Examples are a 5 Cups milestone or a store stamp from that visit. Deleting or editing drinks should remove any stamp the remaining log no longer supports, so the collection stays accurate.

Today the deletion paths call unlockService.syncStamps() after SaveDrinkRecord. These are ItemRemovalJob, resetState in the brew detail flow, and the edit path in BrewViewModel after ReplaceDrinkRecord. As far as I can tell, syncing only adds stamps the log now qualifies for and never takes away ones it no longer does. A stamp like "5cups" or a store stamp from a deleted visit therefore stays. I want a reconciliation step, pruneInvalidStamps, that re-evaluates existing stamps against the current drinks and drops the ones no longer earned. The three call sites should use it instead of syncStamps. It probably still needs to grant what is newly earned, since the edit path relied on sync and then recheckChallengeStamps. I need to check whether syncStamps's add behaviour must be preserved inside it.

The unit test in StampSyncTest should log a store visit plus four more drinks and confirm that both "store" and "official" stamps exist. It then deletes the store visit via SaveDrinkRecord, prunes, and expects no stamps left, since four drinks hold neither. The instrumented StartTest should insert a "5cups" row, delete the lone Cortado, and check that only "welcome" remains. That means the welcome stamp must survive the prune.